The auto-size hint API uses the misspelled name "Hit" where "Hint" is meant, in both the interface method and the implementation's callback property. Callers have to wire up a confusingly named hook. Correct the spelling consistently so the API reads as what it does.

Right now AutoSizeHintIdeal declares setHitStr, and AutoSizeHintIdealImpl overrides it by forwarding the hint to a nullable lambda called onSetHitStr. The interface's default adjustment logic brackets its setHitStr call with upDateSettingHintInternal(true/false). Views such as AutoSizeHintEditText and EditTextWithDelete assign onSetHitStr on attach and clear it on detach. The behaviour is fine; only the name is a typo for "Hint", and it sits beside correctly spelled siblings like rawHint and setRawHintStr.

I am renaming instead of adding an alias, because a deprecated duplicate would leave two hooks a view could wire differently. Since this is a public interface member, the rename breaks any outside implementer or caller. So I update the interface, the impl, the default method's call site and its comment, and the attach and detach wiring in both views, and then search the project for other users. Nothing needs a new test. The build compiling, plus the existing behaviour where the hint is set while attached and nothing happens once detached, is enough.